The chat screen's top bar is built from a lambda class with an unclear, meaningless name outside the app's own packages. That makes the screen hard to read and maintain. The top bar should use a readable, shared composable lambda class from the checklist package, with no change in behaviour.

Today `ChatScreensKt` passes the top-bar slot to `g5_2.a` as `l1.k_2.d(-1789693791, new a7.u0_2(...), composer)`. The lambda gets `state`, `onBack`, `searchOpen`, `searchQuery`, `onOpenRouteHome` and `onRefresh`. The name `a7.u0_2` says nothing about its job. Related screens are also moving onto named lambda classes in `app.checklist`; `VisitDetailScreenKt`, for example, now builds `ComposeLambda2` for its restart block instead of `VisitDetailRestart`. So I point the chat top bar at `app.checklist.ComposeLambda2` as well. I keep the fully qualified name here rather than adding an import.

I leave the composable key, the argument order and the other `g5_2.a` slots exactly as they are, so recomposition identity doesn't shift. The risk is constructor shape. The visit-detail call passes seven arguments ending in `changed`, but this call passes six callbacks and values. I still need to check that `ComposeLambda2` really has a matching six-argument constructor and that it dispatches to the chat top-bar body, not the visit-detail one. A test should check that the chat top bar still renders, that back and refresh fire their callbacks, and that the search open state and query still show.